The avatar view loads its image through unclear calls: `c()`, `a(...)`, a `g_2` options object, and a project-local `CenterCropTransform`. Nobody can tell at a glance what these calls do, and they don't match the Glide API the rest of the app is moving to. The avatar loading should use plain, readable Glide calls and keep the same behaviour: a center-cropped image, with load errors still ignored.

Right now `UserAvatarView` loads its avatar in two places. The first loads `headAvatarUrl`. The other is the `else` branch, which loads `defaultAvatarUrl`. Both use `Glide.with(...).c().load(...).a(g_2().r(CenterCropTransform(), true)).into(...)`, and each sits in a try/catch that swallows exceptions thrown while the request is built. The meaning of `c()`, `a()`, `g_2` and `r(..., true)` is unclear. From how they are used, they probably stand for asDrawable, apply, a RequestOptions instance and a center-crop transform. Other cells are being rewritten to the named Glide API, `asDrawable()`, `load`, `apply(RequestOptions())` and `into`, so I'm bringing this view in line with them.

For the options I'm using `RequestOptions().transform(CenterCrop())`, as the oral-teacher dialog already does. One sibling file keeps the short `r(CenterCrop(), true)` form, but that leaves a cryptic call behind. I still need to check that `transform` matches the old `true` flag's behaviour, which probably means it is a required transform. That check matters most for the default-avatar path. I'll swap the `g_2` and `CenterCropTransform` imports for `RequestOptions` and Glide's `CenterCrop`. The try/catch blocks stay as they are. A test should confirm that both the head and the default paths still render center-cropped, and that a failing request build is still swallowed.